The view layer's model holder is being moved to a new API. Views now expose their data through getModel() with getValue()/setValue(), and the older getData/setData calls (and getViewModel() in some blocks) have to go. The refund tip presenter still uses the old calls, so it no longer fits the rest of the booking blocks. Move it to the new accessors without changing what it stores or reads. In the same pass, point the booking-date tip text at the date helpers the refund tip is now meant to use, isToday and getExpireText.

TipPresenter reads and writes its TipInfo through getView().getModel().getData() and setData() in several places. These are the DealModifyInfo subscription that disables the tip after a successful modification, the response handler that fills dealId (falling back to 0 when dealInfo is null), updateTipText, applyRefundTip, and the click tracking that puts deal_id into the event map. Related blocks such as RefundTipsBlock and the calendar presenters are moving to getModel().getValue()/setValue(), so this class has to follow. Otherwise it ends up on an accessor pair the others have dropped.

The rename is mechanical. Every getData becomes getValue and every setData becomes setValue. The null checks around the value stay exactly as they are. In the tracking code the value is fetched twice, once for the null check and once for dealId. I keep that shape rather than pulling it into a local, so the edit stays a pure rename. I am not adding a compatibility shim on the old names, because the sibling blocks call the new names directly.

The date part of updateTipText also changes. The guard on the advance-purchase text now calls DateUtils.isToday(date) instead of isValidDate. As a result, the lead text for types 1, 2 and 3 is built only when the date is today, and for any other date aheadText stays empty. The validity text now comes from BookDateUtils.getExpireText(context, date, validDays) instead of getValidDateText. The surrounding comment still talks about an "invalid date" skipping the lead part, and it no longer describes the isToday condition. I need to check whether that narrowing of the advance-purchase text is really intended, and update or flag the comment. I should also confirm that getExpireText accepts the same arguments and gives text that fits after aheadText in the builder.

Tests should pin down a few things. The response handler stores a TipInfo that getValue() returns with the right dealId, including 0 when dealInfo is null. A successful DealModifyInfo sets enabled to false. applyRefundTip still does nothing when no value is set yet. The click event includes deal_id only when a value exists. For updateTipText, one case should use today's date and one a later date, to show that the lead text appears only for today while the expiry text is appended in both cases.